The invite and info buttons on the matchmaking screen are built on the plain Drawable type, wrapped around a 16×16 glyph with a grey tint. They should use the image drawable that scales, so these icons are drawn like the other scaled glyph icons and keep their tint and proportions.

In MatchmakingScreen the constructor builds two icon buttons. inviteButton wraps UiFactory.glyph('\u21e9', 16, 16) and the info button wraps UiFactory.glyph('i', 16, 16). Both pass the glyph and tint 0xffc0c0c0 to a plain Drawable. That type probably does not account for scaling, so these two glyphs may not draw in step with icons that go through the scaling image drawable. The fix is narrow. I swap the Drawable constructor for ScaledImageDrawable and keep the same glyph and tint arguments. The button style, null label slots, and actions (DeferredAction5 with kind 3, InfoAction with kind 17) stay untouched.

I don't want to change UiFactory.glyph or add scaling at the call site, because the drawable type is the right place for it. I still need to check that ScaledImageDrawable has a constructor taking the glyph result and an int tint, and whether any other screens still build glyph icons with plain Drawable. A test should check that both buttons keep the 16×16 glyph with the same grey tint and that pressing them still fires their actions.